The screen for adding a directory entry works, but its code is harder to read than it should be. It has redundant view casts, leftover objects that are built and never used, and names copied from unrelated screens: a request called a "user" request, a `number` that is really the image type, and an `android_id2` with no first one. Sibling directory screens are getting the same tidy-up. I want this activity cleaned the same way with no change in behaviour: same requests, same JSON fields, same image upload order and same messages. That makes later fixes easier to review.

Right now `onCreate` casts every `findViewById` result to its exact type, such as `EditText`, `Button`, `LinearLayout`, `RadioGroup`, `TextView`, `CircleImageView` and `ImageView`. The radio-group listener also casts to `RadioButton`. The generic `findViewById` infers the type from the field or local it is assigned to, so these casts are noise. They can go as long as the project compiles against an SDK with the generic signature. The sibling screens in this cleanup already drop their casts, so that is probably the case, but I'll confirm the compile SDK.

The naming is the main readability problem. The entry request builds `jsonObjectUser` and `jsonUserReq`, but nothing here concerns a user. It posts the directory entry. I'll call them `jsonEntrada` and `request`. In `subirImagenAws` the same pair becomes `jsonImagen` and `request`. The first parameter, `number`, is the value sent as `tipo` and decides whether to chain to the second upload, so I'll name it `tipo`. `android_id2` becomes `android_id`. Only the variable name changes: the list of ids it is compared against and the branches stay exactly as they are.

There is also dead or roundabout code in `subirImagenAws`. A `BitmapFactory.Options` with `inSampleSize = 1` is built and never passed anywhere in the method, because the bitmap is compressed directly. With it gone, the `BitmapFactory` import is unused and can go too. The method copies `id_directorio` into `final String directorio` only so the anonymous listener can capture it. The parameter is never reassigned, so it is effectively final and the listener can use it directly on a Java 8 or later source level. The Base64 call passes a bare `0`. I'll write `Base64.DEFAULT`, which is the same flag, so the encoded string doesn't change. In the entry response, `getString("data").toString()` calls `toString` on something that is already a String. The validation toast is stored in `toast1` just to call `show`, so I'll chain it.

I considered going further, for example sharing one `RequestQueue`. Each call currently creates its own with `Volley.newRequestQueue`, and the same pattern is noted in the search screen. I could also fold the two uploads into one request. Both would change runtime behaviour or the server contract, so they don't belong in a pure rename-and-tidy pass. I'll leave them alone.

I need to keep a few things exact. The image is still compressed as JPEG at quality 50. The upload map still uses the keys `foto`, `id_directorio` and `tipo`. When `tipo == 1` the success handler still calls `subirImagenAws(2, portadaSeleccionada, id_directorio)`. The entry request keeps its retry policy of 20000 ms, `-1` retries and the default backoff multiplier. Each progress dialog is still dismissed in the response handlers as before. The error listeners aren't being touched, so their behaviour stays as it is.

No logic changes, so a test should confirm equivalence. Submitting a complete entry should post the same JSON as before. The profile image should upload first with `tipo` 1 and the cover second with `tipo` 2, both with the `id_directorio` taken from the `data` field of the first response. Submitting without images should still show "Las imágenes son OBLIGATORIAS." as a long toast. Picking a category should still update `tv_categoria` from the checked radio button's text. A clean build with no unused-import warning for `BitmapFactory` also confirms the removal is complete.